TaskEditAction and the other recompose lambdas still cast the composer to the app.session Composer type and compute flags through app.session ComposeUtil. The composer these lambdas are actually given, and the one AliasActions.editTask expects, is the runtime's own composer type. The lambdas should use that type and its flag helper so that recomposition passes the right type without a separate wrapper layer.

Today invoke casts its first argument to app.session.Composer. It null-checks the Integer argument and ignores its value. It then computes two flag words with ComposeUtil.updateChangedFlags: the first from changed with bit 0 forced on, the second from changed1 unmodified. It calls AliasActions.editTask with the captured fields, and defaults passes through as is. The trouble is that the composer is nominally typed as the app.session class, while the runtime composer is c1.u_2 and the matching flag update is c1.v_2.I. I plan to switch the cast and both flag calls to those, and to drop the two app.session imports. I will not add an adapter, because that would keep a second composer abstraction alive.

The arithmetic has to stay identical, including the forced bit 0, the untouched second word and the i6.p_2.a return. The same swap is needed in the sibling lambdas, such as ActionChipLambda, SettingsFormLambda, CalendarContentLambda, MainScreenLambda and CalendarPickerContent. Other holders of MutableState, RecomposeScope and the empty sentinel change along with them. CalendarPickerContent calls ComposeUtil.changedFlags rather than updateChangedFlags, so I should still confirm that c1.v_2.I matches that call's behaviour too. A test should invoke TaskEditAction with a composer and check that editTask receives the updated forms of changed|1 and changed1.